When a note is sent from the editor's menu to another app, the shared text comes from the repository's cached copy. Edits still on screen and not yet saved are left out. The note that goes out should match what the editor currently shows, with the visible edits saved before the share intent is built.

Right now sendBlock only runs a SaveImageCoroutine over repository.sendSource with an ExportTarget for the activity. The ExportTask reads each requested noteId and builds the intent from notes.getCachedNote. Nothing saves the editor first, so unsaved edits are missing from what is sent. I'll give NoteSource a nullable suspend hook that ExportTask invokes before it reads the cache. While the editor is shown, sendBlock sets that hook to the editor's save path, load(model, repository, 1, null), which is the same save the editor already uses. Setting a hook this way avoids making ExportTask know about EditorModel.

The hook has to exist only while the editor is on screen. So after runLambda the block calls awaitCancellation, which keeps it alive for the life of the effect, and it clears export in a finally block when the effect is cancelled. Otherwise a stale model would be saved later. Because sendBlock now needs the model, EditorScreen must pass it in. A test should check that an edit made in the editor but not yet saved appears in the sent intent. It should also check that once the editor is gone the hook is null again.